Every account-switch path persists the current account's "ACCOUNT_KEY" and "REAL_ACCOUNT_KEY" preferences, but each one reaches the preference store through a different entry point. This makes it hard to tell whether they all write to the same place. All call sites should use a single consistent write call.

The phone-change flow in ChangePhoneCoroutine writes the parent account and the real account with PreferenceStore.putString, passing false as the third argument. It then updates AccountSession.accountView and AccountStore before the switch event goes out. Other flows write the same two keys in several ways: putString, setString, PreferenceStore.instance.put or putString, PreferenceStore.GuideTracker.put or putString, and a bare GuideTracker.putString. Because the entry points differ, it is unclear whether every path lands in the same backing storage. A path that wrote somewhere else would leave listeners reading a stale account.

I'm moving every site to PreferenceStore.put with the same key and argument order, including this one. I'm not keeping putString as the standard even though most of the variants use it. The order of operations has to stay the same: the preferences and the stored entity are updated before the switch event is posted, as the comment requires. A test should switch accounts through each flow and check that both keys read back the new values from PreferenceStore before the switch event is posted. The old variants probably still need a look to see whether any can now be removed.